Two screens fail whenever the app tries to bind their layouts: the "add more, save more" dialog (add_more_save_more_dialog) and the category banner pager item (item_category_banner_view_pager). The data binding mapper has no active entry for either layout, so binding them yields no usable binding object, and the dialog and the category banner carousel cannot be shown. Both layouts should bind like the other registered layouts, giving the caller a working binding object. Other layouts' behaviour must stay the same.

Right now DataBinderMapperImpl records most supported layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a LAYOUT_* constant. The switch in the data binder factory turns that constant plus the view's tag into a concrete binding instance. The tagToLayoutId table resolves a tag string back to a layout id. For add_more_save_more_dialog and item_category_banner_view_pager, all three entries are commented out, the same as several neighbouring layouts such as bundle_option_drop_down_layout and dialog_enter_qty. A lookup for either layout therefore finds nothing, and the mapper cannot produce a binding. That is why the dialog and the banner pager item break when they are inflated or bound.

The LAYOUT_ADDMORESAVEMOREDIALOG and LAYOUT_ITEMCATEGORYBANNERVIEWPAGER constants are still referenced in the commented lines, so they probably still exist and keep their values. I should confirm that before uncommenting anything. Turning these layouts back on means activating all three registrations together. If only the id lookup came back, the switch would have no case for the constant. If the tag table were left out, resolving by tag would fail. The three must agree.

The commented switch cases built binding.AddMoreSaveMoreDialogBindingImpl and binding.ItemCategoryBannerViewPagerBindingImpl. The obvious move is to uncomment them as they are, but those classes sit under a bare `binding` package that none of the active cases use. Every active case I can see builds an app.databinding class, for example app.databinding.AddressItemBinding for item_checkout_address, so those Impl classes probably are not available. I will build the dialog case with app.databinding.InfoDialogBinding and the banner case with app.databinding.ItemImageBinding, on the assumption that the views these layouts define match what those classes expect. The dialog likely has an info-style layout and the banner item is mainly an image. This is the part that needs checking. I have to confirm that both classes have a public constructor taking (component, view) and that the view ids they look up exist in these two layouts. Otherwise binding fails at runtime instead of returning null.

The case bodies keep the existing tag guard. If the tag is not exactly "layout/add_more_save_more_dialog_0" or "layout/item_category_banner_view_pager_0", the case throws IllegalArgumentException with the same message as before. That means a layout file whose root tag does not match still fails loudly instead of binding the wrong class. Since the layout ids appear in the lookup again, the R.layout resources must exist. Other files probably need touching too: the layouts themselves, and the places that inflate the dialog and the pager item and cast the result to the new binding types.

Everything else stays as it is. The remaining commented entries, including bundle_option_drop_down_layout, bundle_option_radio_layout, dialog_enter_qty and item_checkout_payment_address, remain disabled in all three tables. No existing active case changes.

A test should inflate each of the two layouts through DataBindingUtil and check that the result is non-null and of type InfoDialogBinding or ItemImageBinding respectively. It should also resolve each tag string to its layout id, and check that binding a view with a mismatched tag still raises IllegalArgumentException with the expected message. One regression check on a layout that was already working, such as item_checkout_address, would show that the surrounding entries are unaffected.